The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 19. Readers have to remember which Android release each number stands for, and lint tools flag these as magic numbers. Each check should state its intended Android release by name, so the gating is easy to read and review. Runtime behaviour on every device must stay exactly the same as it is now.

At present four places in this activity gate behaviour on raw API levels. onCreate calls openFullScreenModel only when SDK_INT is at least 28. openFullScreenModel repeats that check before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. initDeviceInfo reads the device info map only at 23 or above. hideNavigationBarStatusBar acts only when hide is true and the level is at least 19. The logic is correct, but the meaning of each number is implicit. The cutout comment explains why the check is repeated, yet it never says which release 28 is.

I'm replacing each literal with its named constant from Build.VERSION_CODES: P for 28, M for 23, KITKAT for 19. These are compile-time ints with the same values, so every comparison keeps its >= form and its threshold. I could have pulled the checks into a helper or added annotations, but that changes structure for no gain. The constants alone make each condition read as "Pie or newer" and so on. One check in openFullScreenModel uses the fully qualified android.os.Build for SDK_INT. I leave that prefix alone and reference Build.VERSION_CODES.P through the existing import, which keeps the change minimal.

No other logic needs to move. There is nothing new to test at runtime. The build compiling is the main confirmation, and any existing behaviour checks should still pass. Someone should still look for other literal API levels elsewhere in the project, for consistency.